The robolectric test classes each carry their own copies of the same plumbing. That covers launching the main screen from the launcher intent, signing in or signing up and waiting for the result, and waiting for a non-spinner dialog. It also covers catching the next started activity and turning an SDK callback into a returned value. WalletTest holds several of these, and OtherWaysToPayTest reaches into WalletTest for them. SettingsTest writes its own. The copies drift and tie unrelated test classes together. I want one shared set of these steps on the common test base, so every test reads the same way and new tests do not copy code.

WalletTest currently defines static helpers that other tests lean on. openMain builds CalvanorActivity from a launcher intent. signIn(email, password, signUp) wraps a PRAuthNObject in an AuthListener and waits on an AtomicReference. latestDialog waits for a showing dialog that is not a ProgressDialog. nextStarted polls getNextStartedActivity against a Predicate. newUserWithCard also writes out a full anonymous PRApiResultCallback around addCard, just to wait for the user. OtherWaysToPayTest statically imports openMain and nextStarted from WalletTest and keeps its own runUntil and scanOnMainScreen. SettingsTest repeats the callback-to-value pattern for reloadUser and builds its own launcher intent.

The fix is to move these helpers up into ServerBackedTest, which every one of these classes already extends. That base gains the imports for Dialog, ProgressDialog, Intent, ShadowDialog, ShadowLooper, ReflectionHelpers, ScanDialog and the like. It also gains runClockUntil, which idles the main looper in 100 ms steps with a 60 s limit, and a MUST_SUCCEED auth listener. From WalletTest's point of view the names become launchMainScreen, signIn(email, password) without the boolean, and signUp(email, password). latestDialog and nextStarted stay under the same names. nextStarted now takes the activity class instead of a predicate, and apiResult takes a lambda that receives the callback. I split sign-in and sign-up into two methods because a boolean flag at the call site reads badly: signIn(email, "secret99", true) does not say that it creates an account.

Typing nextStarted by class fits every call I know of, since each one compares getComponent().getClassName() with a class name. The null check on the component has to survive in the shared version, because launcher and permission intents may carry no component. The skip-until-match loop also matters: the main screen fires permission requests first, and those must be passed over rather than treated as a failure. The shared latestDialog has to keep excluding ProgressDialog and requiring isShowing, or the PIN tests would grab the spinner.

For apiResult, the lambda in newUserWithCard has to name its parameter type, PRApiResultCallback<PRUser>, because the generic type otherwise may not infer. So WalletTest keeps the PRApiResultCallback and PRUser imports while dropping PRAuthNType, PRBaseResponse, PRAuthNObject and AtomicReference. The error path must still fail the test with the server's reason, as the inline version did. Otherwise a failed addCard would hang until the timeout instead of reporting.

The @Before in WalletTest still opens the main screen, now through launchMainScreen. theFundingBarOpensTheServersAddFundsPage keeps the returned CalvanorActivity, so launchMainScreen must return the activity, not the controller. SettingsTest calls it only for the side effect. OtherWaysToPayTest loses its static imports from WalletTest and its local runUntil and scanOnMainScreen, and calls the base versions. Its timeout goes from 20 s to the base's 60 s, which is fine for the scan waits. I still need to check the other test files that change alongside for any leftover reference to openMain, runUntil or the three-argument signIn.

No production behaviour changes, so the existing tests are the check. Every WalletTest, SettingsTest and OtherWaysToPayTest case should pass unchanged in what it asserts. The PIN dialog tests in particular must still land on the PIN dialog rather than the spinner, and the coupon link test must still find the CalvanorActivity intent past any permission intents.